The banner view subclasses each reach their inflated layout through a differently named inherited reference: this one uses `rootView`, others use `container` or `host`. That makes the family hard to read and hard to change together, and it invites mistakes when a base-class field is renamed or merged. I want every banner view, starting with `CountdownSceneView`, to look up its child views through one consistently named base-class reference for the banner layout. Behaviour must stay the same: the same views found by the same ids, the same animations, and the same return values from every getter.

Today `CountdownSceneView` finds all its children through `this.rootView`. That includes the bottom button, the countdown title layout, the scene title image, the subtitle, the advanced view container, the ad tag, the countdown text and the close button. The constructor caches three of these, and starts a repeating scale animation between 0.9 and 1.0. Each getter does one `findViewById` wrapped in a pair of `System.currentTimeMillis()` calls and a comparison against a very large constant. Its purpose is unclear, and I leave it alone.

The problem is naming, not logic. Sibling classes extend the same `AbstractBannerView` and call the inherited reference by other names. `InteractionAdView` uses `this.container`, `FeedAdStyleView` uses `rootView`, and `InteractionAdView5` uses `host`. They probably all point at the same inflated layout in the base class, but a reader can't tell that from the subclasses. The base class is probably being settled on one field called `bannerContainer`. Every subclass has to follow, or it won't compile against the new field name. I should confirm in `AbstractBannerView` that `bannerContainer` is the inflated layout and not the raw parent `ViewGroup` passed into the constructor. If it were the parent, lookups might still succeed by searching down, but they could pick up a view with the same id from elsewhere.

One alternative would be a small protected helper on the base class that wraps `findViewById`, so subclasses never touch the field at all. That is tidier, but it changes every call site's shape and drags the base class's API into this rename. Here I keep the edit mechanical: swap the receiver of each `findViewById` and touch nothing else. Each cast, each id and the timing comparison stay exactly as they are. That keeps the review simple and the risk of behaviour change near zero.

Shadowing is an edge case worth checking. In `FeedAdStyleView` and `InteractionAdView5`, the constructor parameter is itself named `bannerContainer`. Bare `bannerContainer.findViewById` inside those constructors therefore resolves to the parameter, not the field. In `InteractionAdView5` that parameter is marked `@Nullable`. In `CountdownSceneView` the constructor parameter is called `container` and I write `this.bannerContainer` explicitly, so it unambiguously reads the field. Whether the field and the parameter refer to the same view in the other classes depends on what the base constructor stores, and that still needs a look. There is also the getter in these classes named `getBannerContainer`, which returns the `advanced_view_container` child. It sits next to a field of the same name with a different meaning. The clash is confusing but harmless, and renaming the getter would break its callers.

Beyond this file, every other `AbstractBannerView` subclass needs the same receiver swap. A project-wide search for `rootView.`, `container.` and `host.` inside those classes should catch any stragglers. Any remaining reference to the old field names will fail to compile, so the compiler is a reliable checklist here.

A test should inflate a `CountdownSceneView` and assert that each getter returns a non-null view of the expected type with the expected id. That covers the subtitle, the advanced container, the bottom button, the ad tag, the countdown text and the close button. The test should also confirm that the button cached in the constructor is the same instance the button getter returns. A second case should show that repeated calls return stable instances.